The nested singleton holders in ComposableSingletonsButtons carry "Kt" suffixes, such as FilledIconButtonKt, IconButtonKt and OutlinedButtonKt, which read like file-derived names rather than descriptions of what they hold. Rename them to meaningful names so readers and callers can tell what each holder provides.

Today ComposableSingletonsButtons nests public objects named FilledIconButtonKt, IconButtonKt and OutlinedButtonKt. Each holds composable lambdas such as largeAddIcon or addIcon, kept as shared instances so callers don't allocate new ones on every use. The "Kt" suffix tells a reader nothing about what is inside. I'm renaming the first two to FilledIconButtonSamples and IconButtonSamples, since they hold sample icon content. OutlinedButtonKt becomes OutlinedButtonSlots, because its addIcon reads like slot content for the button. The separate outlined icon button holder, ComposableSingletonsOutlinedIconButtonKt, gets the same cleanup as ComposableSingletonsLargeOutlinedIconButton.

Only the object names change. The lambdas, their visibility and their contents stay as they are. Every reference, probably something like ComposableSingletonsButtons.IconButtonKt.largeAddIcon, has to be updated, and I still need to search the project for them. Because the objects are public, outside callers break as well. A build that compiles every reference is the real check, and any preview or UI test that uses these lambdas should still render the same icons.